The contract picker on the outgoing ticket screen breaks when the screen is rotated or the app is restored from the background. The system re-creates the dialog but has none of the ticket, contract list or listener it was opened with. After a re-creation, the picker should close itself rather than show an empty or unusable choice.

Right now SelectContractDialogFragment takes the ticket, the full contract list and the OnContractChangedListener only through its constructor, and none of them have defaults. The fragment manager re-instantiates fragments through a no-argument constructor, so re-creation after rotation or process death probably fails. Even if it succeeded, the fragment would have nothing to list and no listener to report the chosen id to. Ticket, ArrayList<Contract> and a listener are not simple to put into arguments, and the listener cannot be saved at all.

So I'll give each constructor parameter a default: an empty Ticket(), an empty list and a null listener. That lets the system build the fragment. Then in onCreate, if savedInstanceState is non-null, which tells me this is a restored copy, I call dismiss(). A fresh open has a null bundle and behaves as before. The user just taps the contract field again after rotating. A test should open the picker, check that the "dialog" tag holds a SelectContractDialogFragment, recreate the activity, and assert that no "dialog" fragment remains.